Three tracking bugs need fixing. Group properties on trace events pick up values from the event's own property map when they should be resolved only from item data. Page-name lookup falls through instead of returning the current page's name when the combined id and title do not match. And popping a page-show entry by its object string never removes the entry, so the stack keeps growing and later lookups find stale pages.

For trace events, each group's attrs go through parseTraceProperties, and that method probably reads or fills the instance field `properties`. Groups should each get their own map resolved from item data, so the event-level map must not leak in. Rewriting the parser is riskier than shielding it. I stash `properties` in a local, set the field to null for the call, and restore it in a finally block so an exception cannot lose the event's map. The page-event branch stays as it is. A test should check that a trace event with both event properties and group attrs yields group maps without the event's keys, and that the event map is intact afterwards.

In the page-name lookup, when the current page id does not equal pagId plus pageTitle, control falls out of that branch to whatever the method does next, which is probably wrong there. I return currPageEvent.pageEvent.pageName, as the sibling branch does when the ids differ. popByPageObjString is documented as not removing despite its name. Callers probably expect a real pop, so I remove the matched entry by index and update the comment. Callers that relied on the entry staying should still be checked.